The sector-gathering screen (FragBKJH) no longer fits the board data model. The sector rows, the entries collected for the watch list, the quote lookup and the pagination check all use the old field and method names. Those names were replaced by the shared renaming across the data classes. The screen needs to build and behave as it did before, using the new names.

The screen reads each CBKJH.BkItem through a nested stock object for its id and name, and reads the description from desc. It collects those ids into myStockList, keys adapter.goodsById by the same id, and checks json.hasMore() to decide whether to set lastId and show the footer for the next page. The data classes now expose the sector as bk, with goodsId and name, the text as summary, and paging as hasNextPage(). FragRDBK, FragMncgGsbList and the others are being moved to these names in the same pass. I map each old access to its new counterpart and change nothing else.

The id has to stay consistent in three places: the myStockList entries, the goodsById key, and the lookup in bind. If they disagree, bind never sets numView, even after the quote response arrives. The existing guard that only adds ids greater than zero stays as it is. A test should check that a bound row shows the name and summary, that its quote text appears once goods for that goodsId are present, and that lastId and hasMore are set only when hasNextPage() is true.